When claims are loaded at startup, the in-memory chunk-to-faction lookup can end up wrong or corrupted. Claims from every collection are written into the chunk map from several threads at once, and that map does no locking of its own. After loading, every claimed chunk should map reliably to its owning faction.

Right now `loadAll` puts the repository map into `cache`. It then walks the entries with a parallel stream, and each collection's claims are walked with another parallel stream, so `addToCache` runs concurrently from many threads. The comment already says the Trove chunk map has no locking. Concurrent puts into an unsynchronized open-addressing map can drop entries or corrupt its internal tables during a rehash. That is the likely cause of missing or wrong claim lookups.

The simplest fix is to make both walks sequential. One option is to wrap the map in a synchronized view, but every put would then contend on a single lock, which gives up most of the parallel benefit anyway. Another is to switch to a concurrent map, but that means changing the map type, and other callers of the chunk map probably depend on it, so they would need a look. I will also update the comment, since it should no longer describe parallel writes. A test should load several collections with many claims and check that every chunk resolves to the correct faction id.